The stock search list code uses names that say the wrong thing. The EditText the adapter gets through its constructor and keeps as a field is called a quantity input, yet it is the search field. The private helper that writes stock counts with their unit names is called a price formatter. The doc on sell price selection talks about "the session" where it means factorPerson. These names send readers the wrong way when they work on search, stock display or pricing. Please rename these to match what they do, with no change in behaviour.

Today the adapter keeps the EditText from its constructor in a field called quantityInput. formatPrice takes a double and a unit name. It returns an empty string when AppConfig's getShowStockCount is off, and otherwise formats the value with the unit. onBind calls it only with item.stockQuantity, or with stockQuantity divided by the secondary ratio, next to unitName and secondUnitName. It never touches a price. So the name is wrong, and it sits badly close to the sell price helper, whose doc comment says "the session" when the choice depends on factorPerson. I'll rename the field and the constructor parameter to searchInput and searchEditText, rename the helper to formatQuantity, and make the doc comment name factorPerson.

I could have left the names alone and added comments. But the wrong names appear at every use, so fixing the names is the cleaner fix. This is only a rename. The helper is private, so the call sites in onBind are the only ones to update. The constructor keeps the same parameter types, so callers that construct the adapter need no change. The field has package visibility, though, so any code that reads it directly must be updated.

The confirm callbacks use the same words. QuantityConfirmCallback calls owner.quantityInput.requestFocus() and selectAll() after adding to the basket, and its doc says the quantity field gets focus. I'll rename those uses and that doc to search. I'll also rename their extra and manual parameters to description and reward, in onConfirm and onCancel alike. Whether owner is this adapter or another class with its own field still needs a look, and I'll rename whichever field it is. A test should confirm that the stock text still matches for both the single-unit and two-unit cases, including the empty string when stock count display is off. It should also check that focus and text selection land on the same view after a confirm.